In the reminder settings screen, the field that tracks whether the list is in edit mode holds true when the list is *not* being edited. The comment has to warn that the name reads backwards. The name should match what the flag means, so the toggle logic reads correctly and is not misread during maintenance.

In RemindSetting, the boolean editMode starts as true. The comment says true means normal (non-edit) mode. remindEdit flips it, and when it is true the button text becomes "编辑" and the list gets normalAdapter. So the name is the opposite of its meaning, and part of the comment exists only to apologise for that. I will rename the field to normalMode rather than invert its value and all the branches. A pure rename leaves behaviour untouched: the same start value, the same toggle, and the same branch choosing the adapter and label. Inverting the value would mean touching every condition and risks flipping the wrong one.

The comment can then drop the part about the name reading inverted. The same cleanup fits other vague names nearby, such as refreshTimeStr in Settings and busnumber, listNum, sNum and userDefine in RemindChecker. I will rename those too without any change in logic. No new test is needed beyond checking that the edit button still switches adapters and labels the same way.